Every Robolectric test class in the maps and industry packages repeats the same setup. Each has a @Before that starts the fake server and signs in a phone number, and an @After that stops the server. Each also imports its helpers (await, rows, text, startedOne) from a per-package support class. The phone numbers are built by hand in some classes and come from newPhone() in others. I want one shared way for a test class to get a running server and a signed-in user, plus one shared set of helpers, so new test classes don't copy this setup and the packages can't drift apart.

Right now StoreRulesTest starts the server in setUp with MapsTestSupport.startServer() and signs in a number made from "13600000" plus a random offset. tearDown stops the server. The sibling maps tests do the same with different prefixes. The industry tests do it through IndustryTestSupport and newPhone(). StoreSearchTest and IndustrySourceTest also keep the userId that signIn returns in a field, only so they can query records later. The shared setup lives twice, and await and startedOne have package-local versions.

I'll move the common pieces into a top-level TestSupport and turn the server lifecycle into a JUnit rule, a Server built with newPhone(). Each class then declares one @Rule field. The rule could stop the server in its finally block even when a test fails, but that depends on how the rule is written, and I still need to confirm it. A base class would also work, but a rule composes better. StoreResultTest still needs its own @Before to open the activity and search Guangzhou. JUnit runs @Before inside the rule, so the server is already up and the user signed in by then. The tests that kept userId read it from a userId() helper instead.

The shared startedOne seems to return the started activity or intent rather than a boolean. So the await calls become startedOne(...) != null. pickArea is specific to the maps package and stays in MapsTestSupport. The other helpers come in through a wildcard static import. After that I need to check that nothing else uses the old per-package helpers, and whether they can be removed. The existing tests must pass unchanged, including the phone-masking assertion in StoreRulesTest. Two tests in a row should each get a fresh server and a fresh sign-in.